On the sample product screen, fetching doctors for a product starts a network request and shows a "Please Wait..." dialog. If the user leaves the screen while the request is pending, it keeps running and may later touch a fragment whose view is gone. Repeated taps also stack up requests. Pending requests should end with the screen, and the loading dialog must never be left showing when a request is abandoned.

Right now getDoctors shows a LoadingDialog and then always builds a fresh CompositeDisposable into mCompositeDisposable, adding the getItemExecute subscription to it. Nothing ever disposes it. So when the view is torn down, the observer may still get callbacks and work against a dead view. A second call also just overwrites the field, and the earlier subscription drifts on, untracked. I'll override onDestroyView to dispose mCompositeDisposable (null-checked, since getDoctors may never have run) before calling super. In getDoctors I'll dispose any existing container before making a new one, so only the latest request stays alive.

Disposing creates a new problem: if the observer's callbacks presumably dismiss the dialog, a disposed stream never reaches them and the dialog stays up. I'll add doOnDispose with an Action that calls dialog.dismiss(). Placed after observeOn, it runs on whatever thread triggers the dispose, which here is the main thread from onDestroyView or getDoctors. I could reuse the container with clear() instead, but since I dispose and then reassign anyway, dispose is fine. A test should check that leaving the screen mid-request dismisses the dialog and fires no onNext, and that a second getDoctors call cancels the first and closes its dialog.